Renaming a file in the Dropbox, Google Drive and OneDrive screens each rebuilds the new name with the original extension in its own hand-written way. The rule is the same everywhere: "report.pdf" renamed to "q3" gives "q3.pdf", and "README" gives "q3". It should live in one shared place so the three screens cannot drift apart.

Today each activity takes the entered base name, calls FilenameUtils.getExtension on the original name and appends ".ext" when that is non-empty. The emptiness checks already differ: Dropbox and Google Drive use TextUtils.isEmpty, while OneDrive calls ext.isEmpty() directly. That direct call would fail if getExtension ever returned null, which it probably does for a null name. All three activities extend BaseCloudActivity, so a protected helper there is the natural home. A separate utility object would work too, but it adds a file for one line that only these subclasses use. I'll accept a nullable original and check with isNullOrEmpty so a missing name falls back to the entered name alone.

Each call site then becomes one call to the helper, and the duplicate-name checks stay as they are. A test should cover "report.pdf" giving "q3.pdf" and "README" giving "q3". It should also cover a null original, a multi-dot name such as "a.tar.gz" keeping only "gz", and a hidden file like ".bashrc", whose extension getExtension takes as "bashrc".